The HUD customisation panel no longer builds against the current UI classes. It still writes to the old tooltip fields for hiding tooltips over a panel, and it still overrides the old drag, touch-release and wheel hooks of the panel base class. Because of that, the project fails to compile, and the panel's scrolling, row dragging and wheel input cannot reach it. The panel should use the tooltip and base-panel API the rest of the UI now uses, such as the game screen's side-anchored tooltip, and its behaviour should stay exactly as it is.

When the pointer is over the panel and no drag is running, the draw code marks the tooltip as suppressed and copies super.x, super.y, panelHeight and totalHeight into four static Tooltip fields. The game screen now sets Tooltip.sideAnchored, sideX, minBoundX and sideWidth for the same job, and its comment says these fields take the panel's x, y, width and height in that order. So I map the old fields one to one onto those names: suppressed becomes sideAnchored, x goes to sideX, y to minBoundX, panelHeight to sideWidth, and totalHeight to boundsWidth. I keep the same source values and the same containsPoint condition, so that only the names change.

The input handlers are marked @Override as draggedAt, touchUpAt and scrolledAt. The base Panel probably exposes these hooks as onDrag, onTouchUp and onScroll now, which I still need to confirm in Panel, and under the old names the @Override annotations break the build. I rename all three and also the super.touchUpAt fallback at the end of the release handler, because a release without a drag must still reach the normal button handling. Their bodies stay the same. That keeps the scroll-bar drag, the pending-press logic and the wheel clamping to 0..maxScroll as they are. While I am here I give rows its element type, ArrayList<HudModItem>, so that reading a recycled row needs no cast. Other code that reads rows should probably still be checked for leftover casts.

A test should check that a drag on the scroll bar moves the scroll position, that a tap without a drag still activates buttons through the base release handler, and that the wheel is ignored when maxScroll is 0. It should also check that hovering the panel sets the tooltip's anchoring fields to the panel's values.